The main activity test treats "bank?" and "a-b" as invalid searches that must trigger the special-characters dialog. That no longer matches how search input is meant to be handled, so the test is wrong about it. Separately, nothing checks that the close button on the result panel actually dismisses it. The test should reflect real behaviour and cover closing the panel.

Right now the validation part of the test loops over "bank1", "bank?" and "a-b". For each one it searches, asserts the nospecialchars dialog message (using the word as the failure label), checks the loader is hidden and dismisses the dialog. The question mark and hyphen cases encode a stricter rule than the app is supposed to apply; hyphenated words in particular are probably legitimate lookups. I'm cutting the loop down to one search for "bank1", since a digit is the clearest case that should still be rejected. A single case doesn't need the per-word failure label. The steps after it (dropping the network, then searching again) should keep the same order, so the state they start from is unchanged.

At the end of the panel test, after checking page 0's alterword and the left and right buttons, I'll click closebtn. Then I call settle, because the sliding panel animates and an immediate check would be flaky. Finally I assert that panel.getPanelState() is COLLAPSED. I should confirm that panel is the SlidingUpPanelLayout already in scope in that test method, and that closebtn is part of the visible layout at that point.